Scrolling animations in the test harness never finish. ViewPager swipes and programmatic page changes never settle, so a test cannot tell which slide is showing. Separately, changing the simulated network connection does not notify the app, so it never reacts to going offline or coming back online. Tests of help slides and offline queries need both to behave like a real device.

The Host loop drains the main looper, calls step(), advances ShadowSystemClock by 100 ms and sleeps 20 ms. Nothing ever draws the views. On Android, the renderer draws the invalidated views each frame, and scroll animations such as a ViewPager's Scroller advance during draw, through computeScroll. Without drawing, the pager's scrollX stops partway, so a test that waits for the slide's left edge to equal the pager's scrollX never passes. So after step() in the loop, I'll imitate one frame. I take the top activity's decor view through peekDecorView, which does not force a decor into existence. I skip the frame when there is no activity, no decor, or the decor is not dirty. I draw into a Canvas backed by a 480x800 bitmap that I cache so it is not reallocated every tick. Checking isDirty keeps idle ticks cheap and matches real invalidation.

For connectivity, the method that sets WifiManager connection info only updates the shadow. The app probably listens for CONNECTIVITY_ACTION, so I'll also send that broadcast, with EXTRA_NO_CONNECTIVITY set when type < 0, and then settle so receivers run before the test continues. Tests should pin down both behaviours: swipes and seek-bar changes land on the right slide, and a query waits while offline.